The device browser's BoxInfo has three small robustness problems. The properties file stream opened from the applet's document base is never closed. The dispose stop flag may not be seen promptly by the port thread. The master and backup labels start out null. The fix should release the stream even when loading fails, make the stop request reliably visible to the port thread, and give the labels a non-null starting value.

Today the properties loading builds a URL from the applet's document base and passes propertiesUrl.openStream() straight into propTable.load. The stream is never held in a variable, so nothing closes it. If load throws, the surrounding catch sets propTable to null, but the connection stays open. I'll keep the stream in a local, load it inside a try, and close it in a finally. The existing catch of Exception already covers a failing open or close, so the error path still ends with propTable null. I'm not using try-with-resources, because this code reads as pre-Java-7 style, and the explicit finally keeps to that style.

The disposeCalled field is documented as the stop flag the PortThread reads between widget additions. It is a plain boolean, so a write made on another thread may never reach that loop. Making it volatile fixes visibility. It's a single flag with no compound update, so a lock isn't needed. masterLabel and backupLabel default to null. Starting them as empty strings probably avoids null checks wherever they are concatenated or shown before being set, but those readers still need a look. A test should check that the stream is closed after both a normal load and a failed load, and that setting the flag stops the port thread.